DAO methods that pair an account with its TscTsp data return the project's own `Pair2` type, while other code uses Kotlin's standard `Pair`. Callers have to handle two pair types for the same idea. These methods should return `kotlin.Pair` so that one pair type is used throughout.

`loadTscTspRecord` in `UserCountSummary` looks up the account with `findAccountById`. If no row exists it returns null. Otherwise it builds a `Pair2` with the info first and the result of `loadTscTspData(id)` second, and that second value may be null. `Pair2` duplicates `kotlin.Pair`, which the project already depends on. The same account-plus-data pair appears in `PushNotificationDaoImpl.loadTscTspNotification`, and `Pair2` also appears in several view-model events, so I am moving all of them to the standard type together rather than keeping an adapter. The import changes to `kotlin.Pair`, and the return type and constructor change with it. The null-return path and the argument order stay the same.

`kotlin.Pair` allows null components, so a missing TscTsp row still yields a pair. Any caller that reads `.first` or `.second` as fields needs to switch to `getFirst()` and `getSecond()`. Any caller that casts to `Pair2` or uses other accessors still needs a look. A test should pin down three things: null when the account is missing, the info in first position, and the `loadTscTspData` value, including null, in second position.